Each activity has a private AsyncTask class named grabURLLogout, which is the same name as the public grabURLLogout(String) method that starts it. The class name breaks Java type naming and is easy to mistake for the method when reading the code. The class should follow type-naming convention consistently across the activities.

In this activity, grabURLLogout(String url) logs the URL with the password masked. It then builds a task from a private inner class that is also called grabURLLogout and executes it with the URL. Java allows a method and a class to share a name because they live in separate namespaces. The cost is readability: "grabURLLogout task = new grabURLLogout()" looks like a method call, and the lowercase type stands out next to the other task class, GrabURL. The inner class becomes GrabURLLogout, in its declaration and at the instantiation in the method. The public method keeps its name, since other code probably calls it, possibly from layout onClick attributes.

The same pattern appears in BalanceActivity, FTIndexActivity, FTOwnBranchConfirmActivity, FTOwnBranchActivity and SettingsIndexActivity. I rename it in all of them together so the convention stays uniform. In SettingsIndexActivity I also lowercase the capitalised fields Content, Error and Dialog, and rename Client to httpclient. No behaviour changes, so a successful compile and a logout still dismissing its dialog are enough to check.